The profile chart view holder no longer builds against the current helper code. Its imports point at packages that no longer provide the chart holder and the date helpers. The week offset is read from a map that the chart builder no longer exposes. The chart entries are read without the concrete type that provides the value accessor. The chart card on the profile screen needs to compile again and keep its current behaviour: the week offset defaults to 0, the date title is the same, and the bar scaling is the same.

Right now `ProfileChartViewHolder` imports `DefaultConfig` and `DateUtils` from packages that the related code has moved away from. `bindChart` reads the week offset with `WeightChartBuilder.weekMap.getOrDefault(chartType.name, 0)`. The max-value loop calls `entry.a()` directly on each item of `chartDataEntries`. The builder and the weight handlers are being moved to other accessors at the same time, such as `loadWeights()`, `goalWeight`, `getUserWeight()` and `DatabaseAccess`. So this holder has to follow them, or it won't compile.

I'm keeping the local name `DefaultConfig` by importing `app.ui.text.AnchorLinker` under that alias. That way the `chartHolder` construction and its later uses stay as they are, with no renaming across the file. `DateUtils` now comes from `app.util10`. It is unclear why the package has that name, but the calls to it do not change. The builder exposes its offsets through `values`, and the value type there is probably not a plain Int. So I read it as a `Number` and call `toInt()`. This also handles a Long, or another numeric type, if one is stored. A missing key still gives 0. A value that is not a number would throw, so it is worth checking that only numbers go into that map. For the entries, I cast each one to `Y6.g_2` before calling `a()`. If the list holds any other type, that cast fails, so it needs a check against how the entries are built. I'm also putting `!!` on `summaryView` so it is non-null, the same as `dateTitleView`.

A test should check three things. First, `bindChart` for a chart type with no entry builds the range from week offset 0. Second, an entry stored as a Long gives the same offset. Third, the max-value pass over the bar entries gives the same scale as it does today.